The glide screen no longer builds against the reworked UI layer. The shared base screen, the text panel class, the soft-key handlers, the close flag, the score tracker's counters, the player state field and the renderer's partial-draw call have all been renamed or merged, so this screen must move to the new names. Pausing also misbehaves: it always opens the same pause menu, even when the display is not rotated and a different pause screen should appear. The screen should pause into whichever pause screen matches the current orientation, with everything else unchanged.

Right now GlideScreen builds its tutorial panel as a MessageBox placed near the right edge and made scrollable. It shows tutorial 1 when ScoreTracker.tutorialShown[0] is below 3, without raising that counter. In phase 5 it draws the glide bar and its background with Renderer.drawImagePart, switching anchoring off and then on again. Both exitToMenu and onConfirm set a new PauseMenu as the top screen, give it this screen as its back screen and set finished. On key-up, the left soft key goes to onConfirm and the right to onBack. When the player enters the power phase, the punch tutorial is shown and tutorialShown[1] is raised while it is below 3.

The UI base has moved. Screen now exposes closeRequested instead of finished, and showPending hands over to the pending top screen when one is set, otherwise to the back screen. The handler names this screen overrides or calls are now activateSelected and goBack. The panel class other screens now use is TextLabel, built with the same five-argument form, so I switch the field and constructor call to it and keep the geometry and the setScrollable call. The tracker array is now unlocks, the player field read in draw is state, and the renderer call is drawImage with the same eight arguments. Only the names change; the indices, thresholds and arguments stay as they are.

The behaviour change is in pausing. PauseMenu only suits the rotated layout, so both exitToMenu and activateSelected should pick PauseMenu when Renderer.rotated is true and PauseScreen otherwise. Wiring the back screen and raising closeRequested stay the same in both methods. The two methods are nearly identical, and I could fold them into one helper. I am keeping them side by side so this step stays a rename plus the orientation choice, and because activateSelected must still return true to the key handler. I also considered leaving compatibility aliases such as finished or onConfirm in the base class. The new Screen does not carry them, and a half-renamed hierarchy would only hide future mismatches.

There are some edge cases. Renderer.rotated is read at the moment of pausing, so a rotation change while paused does not swap the pause screen that is already open. showPending does not reset or resume this screen when it hands over to the pause screen. It only does that when it later falls back to the back screen, which is what returning from pause needs. The jump tutorial still never raises unlocks[0], so it keeps appearing until something else raises that slot. I am not changing that here. I still need to check that unlocks[0] and unlocks[1] keep the meanings tutorialShown had, including wherever the tracker saves them.

Other things need a look beyond this file. I must confirm that the eight-argument drawImage overload has the partial-draw meaning drawImagePart had, with the fill fraction scaling the width, so the bar does not start drawing whole. I must also confirm that the player's state field is the value the old phase field held, since the same screen also calls getState() for the power-phase check. Screen.getScreen().showTutorial must still exist on the new base. AchievementsScreen and HelpScreen are being moved onto the same base with the same renames.

A test should pause the glide screen with Renderer.rotated set to true and then to false. It should check that the top screen is PauseMenu and PauseScreen respectively, that its back screen is the glide screen, and that closeRequested is set. It should check that the left soft key returns true through activateSelected and that the right soft key reaches goBack. It should also check that the punch tutorial raises unlocks[1] only while it is below 3.